The generated builder and model classes for call preference options, and their sibling model classes, import ImmutableList, Intrinsics and DefaultConstructorMarker from a package named `unnamed`. That package does not match the libraries the code actually depends on, so these classes cannot compile against Guava and the Kotlin runtime. The imports need to point at the real packages. The null checks must keep rejecting null arguments and naming the offending parameter, as they do now.

Right now GetCallPreferenceOptionsResponse$Builder imports its helpers from `unnamed`. Its setters callLocaleOptions, issueTitle and defaultLocale each call Intrinsics.checkParameterIsNotNull with the field name before storing the value. It is unclear what `unnamed` refers to, but ImmutableList is plainly Guava's type and Intrinsics and DefaultConstructorMarker are Kotlin's. So I'm pointing them at com.google.common.collect and kotlin.jvm.internal. checkParameterIsNotNull is the older Intrinsics entry point, and newer Kotlin stdlib versions steer callers to checkNotNullParameter. Switching to that keeps the same intent, rejecting null with the parameter name in the message, and won't depend on a deprecated method. Wrapping the checks in a local helper would also work, but the rest of this code already calls Intrinsics directly, so staying with it is the smaller change.

The same rewrite has to happen in every sibling class that uses these imports: the response class itself, the request builder, Feasibilities and its builder, the payments builders, BGCCheckRequired$Builder and UpdatePickupLocationRequest$Builder, plus others I still need to sweep for. A test should pass null to each guarded setter and expect a NullPointerException naming the field. It should also confirm that non-null values still chain and come out through build().